The Kotlin code still uses old Java-style view lookups and redundant syntax. Examples are `findViewById(...)` results cast with `as`, and a needless parenthesised `Color.TRANSPARENT`. This is noisy and compiles with warnings. The wanted result is idiomatic code with identical runtime behaviour.

In `FullScreen`, `addMarginTop` fetches the content root with `mActivity.window.findViewById(android.R.id.content) as ViewGroup`. The status bar colour is set to `(Color.TRANSPARENT)` with parentheses that do nothing. Since the platform made `findViewById` generic, the cast is redundant. The cleaner form passes the type as an argument: `findViewById<ViewGroup>(...)`. I could instead declare the type on the variable, as done elsewhere, but here `content` is untyped and used right away, so the explicit type argument reads best. The parentheses just go.

This is a style pass, not a fix. Behaviour should stay the same: the lookup returns the same view, and `content.getChildAt(0)` and the `MARGIN_ADDED_TAG` check are untouched. The same pattern appears in `DrawMask`, where `mTxtScanTip` has a declared `TextView` type, so the cast and the `<View>` argument can both go. Other callers probably need the same sweep. No new test is needed beyond confirming that the build passes and full-screen layout still adds its top margin once.